Two test classes each carry their own private code that fakes an incoming call by broadcasting phone-state changes. CallsReceiverTest has phoneState and call, and LogAndSettingsTest has an equivalent ring. The copies should become one shared helper so tests simulate calls the same way and any fix lands in one place.

Right now CallsReceiverTest has a private phoneState(state, number) helper. It builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER, sends it through app.sendBroadcast and then calls idle(). A private call(number) helper sends RINGING and then IDLE. LogAndSettingsTest does the same job in a private ring(number) that loops over the same two states. Both classes already extend AppTestBase, so I move phoneState and call there as protected methods and delete the local copies. That means AppTestBase now needs the TelephonyManager import, and the Intent import becomes unused in CallsReceiverTest.

I keep two methods rather than copying the loop in ring because some tests may need a single state change, not a whole call. In LogAndSettingsTest the two ring("555123") calls become call("555123"). That should send the same RINGING-then-IDLE sequence with idle() after each broadcast, so the existing assertions that check log().size() should pass without any change.